When the book screen is recreated, for example on rotation, the lesson list loses its page position. It re-shows the saved courses but then fetches the wrong page afterwards, so the list ends up incomplete or duplicated. Separately, opening the screen brought to the front can crash when it closes. After recreation, paging should continue from the next page, and a brought-to-front launch should close cleanly.

CourseListFragment saves bookId, fontSize and courseCount in onSaveInstanceState, but not page, so a recreated fragment starts from the default page. When it still has courses, onViewCreated feeds them back through onCoursesLoaded. That method probably advances page as if a fresh page had arrived. I save and restore "page" alongside the other keys. Because the restored page already counts the courses being re-shown, I decrement it before replaying them so onCoursesLoaded brings it back to where it was. That keeps the increment in one place rather than adding a separate replay path. For BookActivity, the base onCreate returns early when the intent is brought to front, so receiver stays null. onDestroy then calls unregisterReceiver and resetAdapterSelection on things that were never set up. I guard onDestroy with an early return when receiver is null.

One test builds BookActivity, waits for the footer "没有更多了", recreates it and checks 13 items with the same footer. Another creates it with FLAG_ACTIVITY_BROUGHT_TO_FRONT, asserts isFinishing, and destroys it without a crash.